The celebrate text design has no banderole styles of its own. Only the two blocks banderoles exist today. Celebrate needs a primary and a secondary banderole with its own artwork and padding, so it can draw decorated lines that match the look of that theme.

BanderoleType is a Parcelable enum. Each entry carries a font id, a drawable and two inset fractions, insetX and insetY. Right now it has only BLOCKS_PRIMARY and BLOCKS_SECONDARY, both on the outfit bold font. The new celebrate design probably looks up its banderole list (banderoles2 in the test) from this enum, so I am adding two entries: CELEBRATE_PRIMARY and CELEBRATE_SECONDARY. Both keep the same outfit bold font and point to new celebrate_primary and celebrate_secondary drawables, which still have to exist as resources. The primary gets insets of 0.08 by 0.08. The secondary is a little wider at 0.12 by 0.08, so the text sits inside the decoration.

Extending the enum is better than a separate type. The parcel code and the design code already read BanderoleType, and appending after the existing entries keeps their ordinals unchanged. The test builds CelebrateObviLix from a parcel that holds the banderole list. It should check two things: there are at most two lines, and with script fonts registered the first line's words are padded with spaces on both sides.